The task-completion listeners type their callbacks with the unclear types a_2 and l_2, invoke them through a method named d, and check nulls through g_2.h. Callers can't pass ordinary Kotlin lambdas or function references without going through these wrappers, and readers can't tell what the calls do. I want the success and error callbacks typed as the standard Kotlin zero- and one-argument function types, invoked and null-checked the usual way. Which callback fires, with what argument, and when must not change. This applies to this listener and the sibling profile and photo listeners alike.

SuccessOrErrorListener holds a caseIndex, an onSuccess callback of type a_2 and an onError callback of type l_2. In onComplete it switches on caseIndex over cases 0 to 14 plus a default, and every branch does the same thing. It null-checks onSuccess, onError and task through g_2.h with the labels "$onSuccess", "$onError" and "task". If task.isSuccessful() it calls onSuccess.invoke() and returns. Otherwise it reads task.getException() and, only if that is non-null, passes it to onError.d. Nothing in the class says what a_2, l_2 or g_2 mean, which is the real problem: the surrounding code clearly expects a no-argument callback and a one-argument callback, but the types make that hard to see and hard to supply.

I plan to retype onSuccess as Function0 and onError as Function1, in both the fields and the constructor. I'll replace each g_2.h call with Intrinsics.checkNotNullParameter using the same label strings, and each onError.d(exception) with onError.invoke(exception). onSuccess.invoke() already has the right name, so it only changes through its declared type. The imports change to match. The constructor keeps its order of onSuccess, onError, then the int index, because the existing comment warns that this order differs from MultiActionCompleteListener and ForwardSuccessListener. Reordering now would silently break call sites.

The comment inside the switch invites collapsing the fifteen identical cases and the default into one path. I'm deliberately not doing that here. This pass changes types and call names and nothing else, so any change in behaviour would show up as a bug rather than hide inside a refactor. I'll edit all sixteen branches the same way so that no index is left on the old types. Merging them can be a separate piece of work.

The edge cases carry over unchanged. A successful task never reaches onError, because isSuccessful is checked before the exception is read. A failed task with a null exception calls neither callback. Every index outside 0 to 14, including negative values, takes the default branch with the same steps. Null-argument behaviour is the part I can't fully confirm. Intrinsics.checkNotNullParameter throws on null, and g_2.h probably did the same, but I should check that before relying on it.

The same conversion has to happen in PhotoUrlUpdateListener, UserProfileUpdateListener and UserDetailsUpdateListener. Those two profile listeners also read the signed-in user through the opaque auth field f and a cast to zzp; they should use getCurrentUser() and isEmailVerified() instead. Every place that constructs these listeners has to pass a Function0 and a Function1, and those call sites still need a look. That includes anything implementing a_2 or l_2 directly, and any remaining users of g_2 elsewhere.

A test should check four things for several indices, including 0, 14, one above 14 and one negative. On a successful task, onSuccess runs exactly once and onError never runs. On a failed task with an exception, onError receives that exact exception and onSuccess does not run. On a failed task with a null exception, neither callback runs. Passing a null task throws before either callback is touched.